When a page's web bridge opens a wine post (a postDetail call with type 2) and the visitor is not signed in, the post header's buttons need to behave as they do elsewhere. Tapping the avatar should open the author's page. Tapping 关注 should ask the visitor to sign in. Tapping 分享 should draw the generated share image, whose date line ends in 发布. Today 分享 brings up the wrong share popup instead of that image, so a visitor cannot share a wine post as an image. This whole path, from the web page to the header, also needs a regression test.

`SharePopup` currently returns `R.layout.dialog_share` from `getImplLayoutId`. The popup's own logic is built around the post share image: it draws the picture and fills in the author, the content and a date line formatted as yyyy-MM-dd followed by 发布. That layout lives in `popup_post_generate_sharing_graph`. Because the wrong layout is inflated, 分享 on a wine post probably shows a plain share dialog with no drawn image and no date line. I still need to check whether anything else inflates `dialog_share` through this popup before I rely on that.

The smallest fix is to point `getImplLayoutId` at `popup_post_generate_sharing_graph`. I could add a separate popup class for the image and leave `SharePopup` on the dialog. But the popup's code already expects the image layout, so two classes would only duplicate the drawing logic. The popup is declared as `BindingCenterPopup<PersonalInfoDataBinding>`. Before I settle on this, I should check that the binding it sets up still matches the views in the image layout, or the popup will fail when it binds.

The header has a few quirks that matter for a test. Its click listeners are bound one frame after the content loads, so a tap made straight after the text shows up can land before any listener is attached. I have to wait for the post body, 拉弗格酒厂的泥煤地。, and then let a frame settle before tapping. The 头像 label sits on top of the avatar view, and the avatar is what receives the touch, so touching the label is enough. Sharing asks for write access to storage through `PermissionRequestActivity`. Granting the permission up front and following that activity means the image is actually drawn, rather than the flow stopping at a denial.

The test should start where users start. It builds `X5WebViewActivity` on the community page, pulls the `WebViewJavaScript` interface registered under `X5WebView.JS_INTERFACE_NAME`, and calls `postDetail` with pid 2 and type 2. That routes through the same bridge the page uses and opens `WinePostDetailActivity`. From there the test pins down three things. The avatar starts an activity whose `LOAD_URL` is `ApiClient.USER_PAGE_URL` formatted with the author's id. 关注 starts `LoginActivity` for a visitor. After 分享, text containing 发布 appears on screen; only the share image has that date line, so finding it shows the right layout was inflated.

The test goes into the post tests next to the existing share-post and order tests. It reuses the helpers the suite already has, `opened`, `waitFor` and `find`, along with the touch, follow, settle and web-view helpers from the neighbouring test classes, so the new case reads the same way as the others. It needs new imports for `Manifest`, the login, permission, wine detail and web view activities, `ApiClient`, the bridge interface and `X5WebView`.